This container class no longer lines up with the types and methods it calls. The image-loading helper, the slide record it scans while walking slides, and the shape setup methods have all been renamed or replaced in the classes around it, so this file is out of step with them and probably no longer builds. It needs to use the current APIs while keeping what it does now: register external image files only when they can be used, resolve slide ids through the offset table, and set up shapes with the same values.

Right now the class builds an external image for each property key from a "file:///" prefix plus the stored file name. It records both mappings in imageRefs only when the image reports it is loaded. While walking the slide entries, it matches entries of the slide-reference type, reads their reference id and looks that id up in idOffsets. For shapes, it calls setState on a shape it reuses, and when it sets up geometry it calls setDirty (only when clear is set), then renderSlide with the position and picture arguments, then setSequence with drawHeight. All of these names belong to APIs that have been renamed in the related classes. The sibling container now goes through getEditChain and setImageAdjustments, CompositeShape has moved to setRotation-style names, and SlideTableRecord already casts to SlideRecord.

I am keeping this to a straight mapping. ExternalImage becomes ResourceImageSource, with isUsable as the gate. The slide scan tests for SlideRecord and reads getPsrReference. On shapes, setState becomes init, setDirty becomes setOpaque, renderSlide becomes setGeometry, and setSequence becomes setRotation. Every argument stays exactly as it is, including passing drawHeight to setRotation, which reads oddly but is not something to change here. Putting in adapters or keeping the old names alongside the new ones would only drag out the split between the two APIs. The two setup paths, one for the reused shape and one for a newly created shape, have to change in the same way so they do not drift apart.

A few things still need a look. I need to confirm that isUsable means the same thing as the old isLoaded; otherwise images that cannot be read would start getting registered. I also need to check that the new instanceof SlideRecord test does not start matching records that the old check ignored. Tests should pin these down: an unreadable image file leaves imageRefs untouched; a slide entry's id is found in idOffsets; and a shape comes out with the same opacity, geometry and rotation values as before.